Chat analytics is wired up as a generic processor listener, so its callbacks are named onStarted, onStopped and onRescheduled, which says nothing about the chat events they log. Callers such as the group room info screen want to report room creation, opening an attachment collection tab, and sending a message through a dedicated chat analytics contract whose method names match those events. The aim is to make the tracking code readable and hard to misuse.

Right now ChatAnalyticsLogger implements ProcessorListener. Its onStarted(Visibility) logs "chat_created", onStopped(Visibility, ApiKey) logs "chat_attachment_coll_opened", and onRescheduled(MessageType, Visibility) logs "message_forward". The names come from a processor lifecycle and have nothing to do with chat behaviour. Meanwhile GroupRoomInfoFragment calls chatAnalytics.logNavigation and imports ChatAnalytics from com.l4b.app.analytics, so callers already expect a chat-specific type. I'll create a ChatAnalytics interface in the same package as the logger, declaring trackRoomCreation, logContentTab and logMessageSent. The logger will implement it in place of ProcessorListener, and I'll rename its three overrides to match.

I'm not writing an adapter that keeps ProcessorListener next to the new interface, because that would keep the misleading names around. The method bodies, the null checks, the bundle contents and the event names don't change. The fragment's four tab-opening calls switch to logContentTab, and its import moves to the new package. Anything else that used the logger as a ProcessorListener, or imported the old ChatAnalytics, still needs a look. A test should check that each renamed method emits the same event name and parameters as before.